The pcap file option in the modeler is declared with a bare `9` for its file checks. A reader cannot tell which checks that means without digging into the argument class. The declaration should state its checks by name while accepting and rejecting exactly the same paths. A helper that builds default Bilby parameters through a pointless local should also be tidied.

`PCAP_FILE` passes the integer `9` as the option mask to `FileArgument`. This is probably a bit combination of the class's validation flags. I want to spell it as `FileArgument.PARENT_FILE_MUST_EXIST | FileArgument.FILE_MUST_BE_FILE`. First I need to check in `FileArgument` that those two constants OR together to exactly `9`. If the bits differ, pcap validation would quietly change, for example by no longer rejecting a directory or by starting to demand something else. Putting a comment beside the `9` would also explain it, but it would drift out of date. Named flags stay tied to the definitions. Other callers that still pass raw masks probably deserve the same treatment and still need a look.

A test should pin down the existing behaviour. A pcap path whose parent directory is missing is rejected. A path naming a directory is rejected. A path to a regular file is accepted.

`getOdpParams` only builds a `BilbyParams` into a local and returns it, so I will return the new object directly. The same helper in `AvdArchive` gets the same simplification.